After an audio loan has been played once, renewing it and opening it again does not play correctly. A renewal (or a borrow-again) issues a new loan, but the book details saved on the device still hold the stream URL of the earlier loan. The player then tries to stream from that old, stale location. What we want: reopening a renewed audio loan plays its first part under the book's title, as it would on a fresh borrow, using the current loan's stream.

When a book's details are stored locally, the loader in LocalStorage parses the saved JSON into a Book and returns it as is. It only falls back to getLoanBook when no file exists. The saved JSON keeps whatever streamUrl the book had when it was first stored. A media loan's stream URL belongs to the loan, though, and a renewal creates a new loan with a new id and, probably, a new URL. So after a renewal the player is handed the old URL and cannot load the first part.

I'll keep the stored file as the source for everything else, since it holds local state such as downloaded files. After parsing, I'll look up the current loan with getLoanBook(bookId). If one exists, I'll overwrite the stream URL with the loan's. For that, Book needs a package-private setStreamUrl, because it currently only exposes a getter. If there is no current loan, getLoanBook returns null and the stored value stays. I could delete the stored file on renewal instead, but that would throw away local state. Patching the single field at read time covers both renewal and borrowing the book again.

In LoanPlayersTest I'll write a test that follows the user's path. It opens "Harbour Songs" as "second" and waits until the seek bar has a nonzero max. It pauses, then closes the player. Next it presses renewButton on the book's row and waits until the row's LoanUi id changes. Finally it reopens the book and waits for loading again. The test should check that the title reads "Harbour Songs" and the chapter reads "Side A". I'll factor the waiting into a helper that advances the main looper in 50 ms steps under driver.waitFor, with a 20000 limit.